The table view code is hard to follow because several local variables have misleading or unclear names. The group key taken from the sort list is called `num` even though it is a map key. The running row counter is called `cMap`, and similar opaque names appear in the sibling detail and left-group views. Rename these locals so the intent is readable, with no change in behaviour.

In JensenTableView, the loop that flattens grouped rows into `cellRows` reads each entry of `chartData.getSort()` into a local named `num`. It then uses that value only as a key into `getFormMap()`, so the name suggests a number where there is a group key. The group-offset loop keeps a running total of rows seen in `cMap`. It sums `rowHeights` up to that count to produce each entry of `groupOffsets`. The existing comment even has to explain what `cMap` means. I'll rename them to `key` and `rowCount` and update that comment to match. The comment about the loop being quadratic stays: I'm not rewriting the summation here, only making names honest. Switching to an incremental sum would be a behavioural change I'd rather keep separate.

The same `num` pattern appears in DetailsView, so it gets `key` too. There, `Temperrowheights` actually holds cumulative bottom edges, so I'm calling it `rowBottoms`. In LeftGroupView, `wordst` is the group label and becomes `groupName`. All of these are locals, so no callers or signatures are affected. The check is just that every use site within each method is renamed consistently and the code still compiles. No new test is strictly needed, but any existing rendering or offset test, for example heights 30, 45 and 30 yielding offsets 75 and 105, should pass unchanged.